When Google's address lookup fails or answers with an error, a passenger who taps to request a taxi is stuck behind the pickup dialog, and the request panel never appears. The request should go ahead with an empty address. The drawn route should also start at the pickup point and run to the destination. Distance and fare must still come out right on a phone set to Spanish.

Today AsyncTaskGeolocalizacion builds the lookup URL and fills in the address. Its outer catch swallows every failure and leaves the views untouched. So on an error status, an empty result or a failed connection, `name` stays null. Nothing then dismisses `getPdRecoger()` on the map fragment, and the wait never ends. I could dismiss the dialog inside the catch. But an error status with no results probably never throws, so that path would still hang. I want a finally block that, when `name` is null and `homePrincipalCliente` is set, dismisses the dialog on the UI thread. It should swallow any failure there, because the fragment may already be gone. While I'm in there, the `sensor` parameter should be a real value, `false`.

In CasaClienteTest, the new test appends a no-service path to `apolo.urlGoogle`, so the local server probably answers with an error. It then requests a taxi and waits for `lyout_panel_solicitud` to become visible, with `txtDireccion` empty. I also want to pin down that the first polyline point equals PARQUE_COLON, so the route runs from A to B. The km and fare test should run under a Spanish locale through a helper in Entorno. Entorno needs to restore the default locale in `preparar` so that later tests don't inherit the decimal comma.